The point-in-polygon test in the Polygon class gives wrong answers. When a ray and an edge are neither vertical, or when one of them is vertical, the crossing point comes out wrong, so edges are miscounted and points get misclassified. Crossings should be computed from the actual line equations so containment checks are correct.

In the ray-casting loop, the non-vertical case treats the start coordinates of the ray and edge as if they were slopes and intercepts. It tests whether the ray and edge start at the same x to decide that they are parallel. It then derives the crossing x from start-point differences. For the vertical cases it takes the x from `getDirection()` instead of from a point on the vertical line. None of this is the intersection of two lines, so the "lies on both" check that follows works on garbage points.

The fix is to use the y = kx + b form. Two lines are parallel when their slopes are equal. Otherwise they cross at x = (b_edge − b_ray)/(k_ray − k_edge), and y is found by putting that x back into the edge's equation. When one line is vertical, its x is fixed by its start point's x, and the other line's slope and intercept give the y.

This relies on `getSlope()` and `getIntercept()` on the ray and edge types. I still need to check that these exist or add them, and to confirm how vertical lines are handled there.

The exact float equality on slopes stays as it is. Tests should cover a point inside a convex polygon and a point outside it. They should include a vertical edge crossed by a horizontal ray, and an edge parallel to the ray.